Users with an active membership get failed requests: the HTTP client answers them only from the local cache, so anything not cached yet comes back as a 504 and never reaches the server. Requests should reach the network normally while the response cache stays in use.

In `provideOkHttpClient` the cache interceptor logs the URL and then, whenever `CommonUtils.isVipExpired()` is false, rebuilds the request with `CacheControl.FORCE_CACHE`. As the existing comment says, OkHttp then serves only from the cache and returns 504 on a miss. So the users who should get working requests are the ones who can't load anything new. I'll drop that rewrite entirely rather than flip the condition or switch to a max-stale policy. The request should go to `chain.proceed` unchanged, and the 50 MB `Cache` can still be used under normal HTTP rules. The post-response branch that checks `isVipExpired()` stays as it is.

Other files are moving `ChannelManager` to `app.shared.core.util.config`, so I'll update that import here. The cache directory constant also changes from `HTTP_CACHE_PATH` to `Constants.netCacheDir`, and I still need to check that it resolves to a writable path. A test should pin down that an uncached URL for a non-expired user returns the server's response instead of 504.